The ViewBinding classes for our activities use `butterknife.internal.DebouncingClickListener`, but the internal class we need is `butterknife.internal.DebouncingOnClickListener`. They need to reference the right class so the project compiles and click handlers still fire once per quick double tap.

Right now this binding class imports `butterknife.internal.DebouncingClickListener` and uses an anonymous subclass of it for two views. The first is the `text` view, which calls `target.textClick()`. The second is `left_button`, which calls `target.left_buttonClick()`. Each subclass overrides `doClick(View)`. The class name is the problem. The ButterKnife internal class we rely on is `DebouncingOnClickListener`, so the import and every `new` expression have to use that name. The fix is a straight rename. The overridden method stays `doClick(View)`, and the wiring stays the same: `findRequiredView`, `castView`, and the fields kept so `unbind()` can detach the listeners.

The same wrong name shows up in many sibling bindings, including HistoryActivity, GetQrActivity, TaskNameActivity, AdvertisementActivity, MsgTemplateActivity and the CommonProblem activities. I'll rename it in all of them at once, then search the project for any leftover references so none get missed. A good check is that the project builds, and that tapping `text` or `left_button` twice quickly still calls its handler only once.